Each list element carries two references to the object that handles it, `renderer` and `owner`. Painting already goes through `owner.render`. Key handling, scrolling, hit-testing, sticky checks and closing all go through `renderer`. Nothing ties the two together, so an element built or swapped with only one of them set can be drawn by one object and measured or given input by another. It can also fail with a null reference. Every per-element call from the key handler and the page list renderer should go through the same object that paints the element, so behaviour stays consistent.

In the key handler, `elements[i].renderer` is used for everything that is not painting. That covers `onKey` for the selected element and `getBottom` when scrolling down step by step or by a drag delta. It also covers the `getTop`/`getBottom` pairs that decide whether two elements share a row, which candidates count as visible on the way down or up, and whether an element fits the viewport. Pointer dispatch calls `onPointer` and then `onPointerIndexed` on the same reference. In `PageListRenderer`, the scrollbar position, the visibility test for painting, the `isSticky` check and `close` at teardown also use `renderer`. Yet the actual draw call right next to the visibility test already uses `element.owner.render`.

So each element has two references meant to point at one handler, and only convention keeps them equal. If an element is given an `owner` but no `renderer`, or the two are set to different objects, the visibility test in `PageListRenderer` and the actual paint disagree. Key and pointer input also reach an object other than the one on screen. The geometry that drives scrolling and selection then describes a different layout from the one the user sees. That is hard to debug, because nothing fails loudly until a null shows up.

The fix is to pick one reference and route every call through it. I choose `owner`, because that is what painting already uses, and painting is the one path that must be right for anything to appear. The other direction, switching `render` to `renderer`, would touch fewer lines but would keep the wrong name as the canonical one. I also do not want a fallback helper that tries one reference and then the other. That would hide the inconsistency instead of removing it.

The change is mechanical, but I want to be sure it preserves every comparison exactly. That includes the `marginY*2+2` clamp on the last element and the `viewPortHeight/2` and `-10` tolerances in the visibility selection. The `top>=offset` check in the "is element in view" helper and the `getBottom(...) > getTop(...)` row test also stay the same. Only the receiver changes; the arguments do not. `getBottom(e)` still receives the element itself, so handlers that serve several elements keep working. The edge cases are the null guards: `parentIndex>-1`, `e==null`, `lastElement != null`, and the per-element null check in `close`. Each of these still protects the dereference, so as long as `owner` is always set, behaviour only changes where the two references differed.

Beyond these two classes, any other code that reads or assigns `renderer` on an element needs the same treatment. That probably includes element construction, page building and any custom element types. Wherever an element is created, I should confirm `owner` is always set. The `renderer` field itself can probably go once nothing reads it, so that the mismatch cannot return.

A test should build a page whose elements have `owner` set to a stub that records calls and reports fixed top and bottom values. It should then check several things: a down key reaches `onKey` on that stub; scrolling clamps against the stub's `getBottom`; a pointer press reaches `onPointer` and `onPointerIndexed` with the right index; a sticky stub is painted after it scrolls above the view; and `close` is called once per non-null element. A second test should cover an element whose `owner` differs from any previous handler, and check that both painting and input go to that one object.